Players and enemies drop through the bottom of stages whose ground exists only as a ground height, with no platform under that stretch. At stage start the player is dropped from the top of the screen, so he can land on a ceiling or high ledge, or never land at all. Bullet impacts also draw through a stage-owned effect list, which some stages leave empty or use for their own effects. Actors should stand on the stage's ground line, the player should start on the right surface beneath him, and bullet impacts should always appear.

Today resolveGround only looks at platforms. It walks them, finds one whose top the actor's feet cross this frame, and snaps the actor onto it. A stage that declares its floor only through groundY, or that has gaps in its platform list along the ground, gives an actor nothing to stand on. The actor keeps falling past the line the stage drew as the ground. That is the main bug, and I want the fix inside the engine rather than asking every stage to add filler platforms.

My fix is a fallback after the platform loop. If nothing was found, I read groundTop(). If the line is above zero, the actor is not rising, its feet are no lower than line minus Scale.speed, and its next position reaches the line, it lands there. The line > 0 guard should leave stages without a ground line falling as before, though I still need to check what groundTop() returns for them. Code after the loop uses the standing platform, calling setEffect and tracking currentPlatform, so I need a real object for it. I will keep one private Platform with zero size and no texture, called groundLine, and use it as the surface. Anything that iterates platforms never sees it, so it is never drawn or hit-tested. I still need to check that code reading an actor's effect copes with a zero-size platform, for example edge checks for walking off, which would see a zero width.

finishSetup currently puts the player at Dimensions.height and steps him down for up to three screen heights until resolveGround gives him an effect. Two things go wrong. Starting at the top of the screen, the first surface he crosses can be a ceiling or an overhead ledge with no room above it. And if nothing catches him, the loop simply ends and leaves him wherever he stopped. Simulating a fall also means the spawn depends on Scale.speed stepping. Instead I will choose the spot directly. Among the active platforms in allPlatforms() that span his centre x, I take the highest surface (using surfaceOf, so slopes count) that still leaves his full height below the top of the screen. If none qualifies, he stands on the ground line at groundTop(). I set his effect and currentPlatform in the same step, so the first frame starts him grounded rather than one frame into a fall.

For edge cases: a platform whose edge is exactly at his centre counts, because both bounds are inclusive. Inactive platforms are skipped. If a surface plus his height equals the screen height exactly, he is still allowed to stand there.

The impacts are a separate problem. spawnEffect is given impactEffects, a protected stage field shared with many stage-specific effect names, which some stages may never create or may fill with their own art. I will give the engine its own ExplosionFactory(13) and use it at all three engine call sites: the shot loop, onWeaponHit and spawnSplash. Stage effects under the old names stay untouched. I still need to check whether any stage relied on impactEffects to restyle bullet hits.

A test should build a stage with one long floor and groundY set. It should check that finishSetup puts the player at groundY, that he falls back after being raised, comes to rest at groundY, and can jump off again. Shots hitting targets should also run without a stage-supplied impact list. That needs headless Gdx and silenced audio.